The tab fragment with the two photo-tip lists calls its libraries through short, unclear names: a display helper `f_2` with methods `a` and `k`, an adapter method `V`, and a top-bar method `p`. Nobody can tell what these do without digging, and they do not match the public QMUI and adapter APIs the project builds against. The screen should use the libraries' readable public calls and look and behave the same: same title, same grid spacing, lists filled from the loaded data, ad area sized from its width.

Today the fragment does four things with these calls. It converts dp to px through `f_2.a(activity, 25)` and `f_2.a(activity, 16)` for the `GridSpaceItemDecoration` spacing. It turns the ad container's pixel width into dp with `f_2.k(fl.getWidth())` before passing it to `loadSizedAd`. It fills both adapters with `V(...)` inside the `runOnUiThread` callback. It sets the "拍照技巧" title with `topbar.p(...)`. Judging by where they are used, these are probably the QMUI display-helper conversions, the quick-adapter list setter and `QMUITopBarLayout.setTitle`. Under their current names they are unclear, and they probably do not resolve against the library's public API.

I map each call onto its readable public counterpart: `QMUIDisplayHelper.dp2px` for spacing, `QMUIDisplayHelper.pxToDp` for the ad width, `setList` on both adapters, and `setTitle` on the top bar. I leave wrapping them in project helpers for later. The same calls appear in HomeFrament, Tab3Fragment, SettingFragment and MoreActivity, and the adapters' `a0` click setter needs the same treatment as `setOnItemClickListener`. All of these files have to move together, or the old import fails to build in whichever file is missed. I still need to check that `pxToDp` takes a single pixel argument as used here.

Nothing about threading or ordering changes. The adapters are still updated only on the UI thread, and the data loading still runs after `initList1` and `initList2`, as the existing comment requires. A check should confirm the title text, the 25 dp and 16 dp grid spacing, that both lists show their data, and that the ad area still sizes from its width.